The high-score screen loads the online scores but, when the request succeeds with at least 15 entries, it only hides the loading label and shows nothing. Players should see the list, and if their stored best isn't in it, their own place should be added below.

Right now the success branch in HudHighScore only calls cargando.setVisible(false). Fewer than 15 scores, or a failed request, still shows "Error", and that stays as it is. The scores never reach the screen. ListaScore already builds the table and highlights rows that match the best score for MyConfig.desafio, but its constructor is private. So I make it public, build it from scores and p, centre it, and add it as an actor. I add the list rather than draw rows in the HUD, so the green highlight and arrow logic stay in one place.

For the player's own place I reuse VerificadorScore with the list as the ejecutor, which means its constructor becomes public too. It also carries a hola.length() call on a field that is never assigned. That would probably throw before the request is sent, so I drop both. I only ask for the place when the stored best is above zero and not already in scores, because a listed score is already highlighted. The test should check that row 1 shows "1." and that a sixteenth row appears when the stored best is off the list.